The playing-tag loading in the artist list adapter wraps the drawable resource id in an explicit Integer.valueOf call. That boxing is redundant noise. It should read like idiomatic Java, consistently with the album and queue adapters, and the tag should still show the GIF or static icon exactly as now.

Right now, when binding an artist row, I pick either R.drawable.ic_playing_tag_gif or R.drawable.ic_playing_tag based on gifTagEnabled. I box that choice with Integer.valueOf and hand it to Glide's load, then into ivTagPlaying. Both branches of the conditional are int resource ids, so the expression is already an int. I'm fairly sure Glide has a load overload that takes an Integer resource id and autoboxing would reach it. If so, the explicit boxing adds nothing and can just go. I want to confirm that overload resolution still lands on the resource-id path rather than some other overload, because that is the only behavioural risk here.

The same pattern exists in the album adapter and the showing-queue adapter, so I'm cleaning them together. In the queue adapter I'm also dropping a needless CharSequence cast on the String concatenation passed to SpannableBuilder.from. I'm not changing the visibility logic or the click handling. A quick check that the tag still renders the GIF and the static icon for each value of gifTagEnabled is enough.